The AR inquiry view model test expects the ship-to summary to load as soon as the view model is created. Loading should instead begin when the screen's header opens. The test needs to start it the same way the screen does, so it still checks the ship-to and bill-to totals.

Right now theShipToThenTheBillToSummaryLoad builds an ArInquiryViewModel over a ProductBranchAvailRepository and waits on the main thread for reference.value.total to become non-zero. That only works if something starts the ship-to load. Once the screen's header opening effect starts it, probably so a picked as-of date can feed in before loading, a bare view model never loads. The wait then never ends, or fails.

I could add a load method to the view model just for the test. I would rather start the same SetShipToCoroutine the header uses, in inquiry.viewModelScope and with a null argument. That keeps the test on the real path. I'll use the launch helper B8.y.t, whose name is unclear, with the flag value 3, and import viewModelScope. The test should still pin that reference.value.total reaches 420.0 while user.value.total stays 0.0.